ProfileHeaderBinding is tied to the layout id profile_header. The layout its views and Account2 item actually belong to is org_user_item_layout. Its inflate and bind overloads therefore inflate or bind against the wrong layout resource. That can produce a mismatched view tree, or a binding class that doesn't match the layout id. The binding should point at org_user_item_layout everywhere, including its class comment, so callers get the layout they expect.

Right now every static entry point on ProfileHeaderBinding passes R.layout.profile_header. That includes the four-argument inflate with root and attachToRoot, the deprecated inflate that uses a null root and false, and the deprecated bind that casts the result of bind(component, view, id). The class Javadoc and the comment in bind also name profile_header. The comment in bind says the binding class is chosen by the layout id. So if the id is wrong, inflateInternal and bind resolve against a layout that doesn't carry this binding's fields, and the cast in bind can fail. The binding's purpose, exposing an Account2 whose display name and number feed titleText and subtitleText, fits org_user_item_layout. Sibling bindings are being re-pointed the same way: RecyclerListBinding to fragment_existing_whatsapp_thread, FrameLayoutBinding to activity_e911_base, and RadioGroupDataBinding to fragment_availability.

I'm keeping the class name and method signatures unchanged. Renaming ProfileHeaderBinding would ripple through every caller for no functional gain. Only the layout reference and the comments that mention it need to change. The single-argument bind(View) probably delegates to the deprecated overload, so it picks up the fix too, but I should check that. I also need to check that R.layout.org_user_item_layout exists and declares the views this binding's constructor expects, and that the generated mapper routes that id to the ProfileHeaderBinding implementation.

A test should inflate through each overload and assert that the root comes from org_user_item_layout and that the returned object is a ProfileHeaderBinding. It should also call bind on such a view and confirm that the cast succeeds.